The location distance slider on the edit-preferences screen should stop depending on the third-party com.jaygoo.widget RangeSeekBar. It should use the app's own range seek bar under the home package instead. The bar must still open at the user's saved preferred distance, with the same fallback and cap.

Right now the fragment imports com.jaygoo.widget.RangeSeekBar. When it sets up locationRsb, it works out a starting value. A prefer_distance of zero or less becomes 50f, a value of 100 or more is pinned to 100f, and anything else is used as is. It passes that single value to setProgress. Then it attaches SliderPositionListener(1, this) as the range-change listener. I am switching the import to com.sylabex.ofo.business.home.seekbar.RangeSeekBar. I expect the in-house bar's setProgress to take a pair of left and right values, not one. I still need to confirm its signature and that it supports setOnRangeChangedListener with a listener type SliderPositionListener can implement.

I am keeping the clamping as it is and moving it into a local distance value. I pass that value as both arguments to setProgress, so the bar opens on the same number wherever it reads from. SliderPositionListener is created with kind 1, and I take that to mean the distance is read from the first thumb. I am noting that in a comment. Passing the same value twice should also avoid an odd left-greater-than-right state. The layout XML probably still refers to the old widget class and has to change with it, along with any other screen that uses the jaygoo bar. A test should check that stored distances of 0, a negative value, 150 and 30 open the bar at 50, 50, 100 and 30, and that the listener reports the first thumb's value.